The view-binding classes look up views through helpers with unclear names, like c_2.b and c_2.a in butterknife.a, rather than through ButterKnife's own lookup utilities. HorizontalEventsGroup_ViewBinding and its sibling bindings should use ButterKnife's standard required-view helpers. That makes them readable and consistent, and keeps them on the library's supported API.

In HorizontalEventsGroup_ViewBinding the file imports butterknife.a.c_2. It binds titleView, iconVew and recyclerView with c_2.b, which takes source, an id, a description string and a class. It binds seeAllView with c_2.a, which takes no class. The argument shapes suggest that b is the typed required-view lookup and a is the untyped one. I plan to swap them for Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, and to change the import to match. I keep the ids, the "field '…'" strings and the target classes as they are, so any error text stays the same. The Context and Resources code after the bindings stays untouched.

I could keep the c_2 helper and only rename it, but that keeps a non-standard dependency, so moving to the library's helpers is cleaner. The same pattern appears in the favorites, notes, replies and event-card bindings. NavigationFragment_ViewBinding imports an app-local Utils class that clashes with the butterknife one, and its import needs to move too. A test should check that each field binds to the right view, and that a missing id still fails with its field description.